The champion tabs (probuilds, other builds, guides, matchups, home, plus the tab state observers) each wire their loading view's retry and refresh click through a dedicated `TabRefreshClick` class. Refresh handling should instead go through the app's shared click-action dispatch, so there is one consistent place that handles these taps.

At the moment, when `ProbuildsStateObserver` gets an error result, it removes the list items, builds a message with `describeError`, and calls `showError` on the fragment's loading view with a `TabRefreshClick(fragment, loadingView)` as the retry action. The same one-off class is created in every champion tab fragment and in `StateObserver` and `TabStateObserver`. So this retry behaviour lives in its own type, separate from the switchboard-style handlers the app already has. `ChampionHomeClickListener` and `ClickHandler` are used that way elsewhere: one class, picking the action from an integer kind.

I'm routing the retry through `ClickActionHandler(fragment, 4, loadingView)`. Kind 4 should be the tab-refresh action, but I still need to confirm that kind 4 in that handler really does what `TabRefreshClick` did. Every call site has to change together, the `setOnRefreshClickListener` wiring as well as `showError`/`showRetry`, or some tabs would behave differently. A test should pin down that tapping retry after an error on this tab still triggers a refresh. Once nothing uses `TabRefreshClick`, it can probably be deleted.